Several callbacks and helpers in the live video activity still use placeholder or misspelled local names. Examples are aBoolean, integer, s, i, bitmap for a list, b, failCont, srtZoomLen, nodRequired2 and booleanOrDefault. Nearby comments explain what the values mean, but the names say nothing about it, so readers of the recording, call timer, buzzer countdown, IR mode, snapshot capture and red-dot code have to work it out from context. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has grown a lot of small handlers whose parameter names come from IDE defaults or typos. The save-result onNext takes a Boolean called aBoolean, but the comment above it says the value is whether the resampled video was saved. In initCallObserver the lambdas use s for the call time text and aBoolean for timer visibility. onBuzzerCountdownChanged takes an Integer named integer even though it is a count of seconds rendered as "5s". captureImage calls a List of Bitmaps "bitmap", each element "b" and the null-frame counter "failCont", and the comment repeats that misspelling. The zoom label builds srtZoomLen, the Pending flag branch casts to nodRequired2, and the red-dot check stores booleanOrDefault.

Nothing is broken. The cost is reading time: in captureImage, for instance, "bitmap.size()" looks like a property of one image when it is really the frame count. That count matters to the sharePath rule, which uses index 1 when there are two or more frames, and to the final check that sends 400 only when failCount reaches the list size.

I rename to saved, timeText, visible, seconds, errorCode, bitmaps, frame, failCount, zoomText, pending and showTag. I also fix the failCont spelling inside the comment so the comment still matches the code. I am deliberately not touching field or view names such as dunction_imgBtn or land_video_ic_buzzer_countdown, and not the setter isShowTag. Those are probably referenced from layouts, generated bindings or other classes, so renaming them would spread beyond one file and mix an API change into a purely local cleanup.

Every renamed identifier is a method parameter, a lambda parameter or a local variable, so its scope ends inside this file. Before renaming, I check that no new name shadows a field in the class. The candidates are visible, seconds, frame, pending, showTag and zoomText. Some are generic enough to collide: if the activity already has a field called pending or visible, the rename would silently switch a reference from field to local. The onError(int) override only changes the parameter name, which Java does not bind to the interface, so IResultCallback needs nothing. onFunctionVisibilityChanged and onBuzzerCountdownChanged keep their signatures, so method references that point at them still resolve.

The conditions themselves stay as they are. !visible, seconds > -1, failCount >= bitmaps.size() and the i == 1 share rule are character-for-character the same apart from the names. The odd existing behaviours remain. onBuzzerCountdownChanged still auto-unboxes its Integer. captureImage can still send 400 from the catch and then a second message after the loop, as its comment describes. I leave those alone because this change should have no effect on behaviour.

No new test is really needed, but a compile plus the existing tests should pass unchanged. If captureImage has coverage, it is worth pinning down the cases where all frames are null (400), where some frames are null (200), and where sharePath picks the index-1 file for three frames. A quick check of the buzzer label for 0 and -1 would confirm that the countdown path is untouched.